The child fragment that shows the account balance and payment list is a class named UserAccountFragment$AccountFragment. The dollar sign makes the name awkward to read and reference, and it looks like a nested class when it is not. It should have a plain name, and the parent fragment should use that name.

Today UserAccountFragment declares a field of type UserAccountFragment$AccountFragment and builds it in its view setup by passing itself to the constructor. It then puts the child into the user_account_recyclerview container with replace and sets setRetainInstance(true). The comment on the recyclerAdapter, presenter and payments fields also names the child by that dollar-sign name. Why it has the dollar sign is unclear. Either way, the name is confusing and clashes with how nested classes are named in Java.

I am renaming the class to AccountFragment and moving it to a matching file. The constructor that takes the parent fragment stays as it is. In this file I change the field type, the constructor call and the comment, and nothing else. The transaction and the retain flag stay the same. Any other references to the old name still need a search, and possibly layouts or proguard rules do too. A build that compiles and opens the account screen with its payment list is enough to check the rename.